ChartFragment still reads a market's id as bidResult.gameId. It also hands the chart pane a TaggedHolder of kind 12, a catch-all object whose working members depend on its kind byte. This should follow the now unified market record and the slimmer loader contract the chart pane expects, so the market chart screen keeps loading its pages.

Right now ChartFragment picks a GameChartLoader for main markets by reading bidResult.gameId. BidResult now carries one field, key, for what screens used to call gameId or gameKey, so that read has to become bidResult.key. The non-main branch still keys off type and should be left alone.

The pane's loader field is now a TaskSubmitter, and ChartPane calls submit on it with a callable and two result handlers. I could keep building a TaggedHolder with kind 12, since TaggedHolder still implements TaskSubmitter. That would mean routing through a kind-dispatched holder whose value is the fragment and whose wrong-kind members fail on a cast. A method reference to the fragment's own runAsync is direct and keeps the type check at compile time. I still need to confirm that runAsync's signature matches TaskSubmitter.submit. The MultiCallback scroll helper stays as is. A test should check that opening a main market's chart loads that market's pages through the fragment's async runner.